The contacts screen test (J14) covers syncing, searching, jumping by letter, and starting a chat or a call from a contact. It does not check that tapping a contact's name opens that contact's options, or that choosing an option makes the contact a favourite and closes the sheet. This path can break without any test failing. It should be covered.

Right now the test starts a call from the first contact and checks that CallOutGoingActivity receives "+16172345602" as CALLER_NUMBER. Then it moves on to the side index, where "C" is the third of 27 letters. Nothing taps the name area of a row, so the options sheet that clContacts opens goes untested. I'll add this to the same journey right after the call step, reusing the first list item, Amy Poe, so nothing new needs setting up. The sheet is a dialog, so I plan to use ShadowDialog.getLatestDialog() and count it only while isShowing. ShadowAlertDialog probably won't fit, because the sheet is likely not an AlertDialog.

The sheet may open or close asynchronously, so I'll wait with Device.until for up to 5 rather than asserting at once. The test should pin down three things: the sheet shows the right contact by checking that tvContactName reads "Amy Poe", tapping clContactCost (the favourite option) works, and the sheet then closes. I need to check that closing the sheet doesn't leave anything behind that affects the index step that follows. Besides the test body, this needs the ShadowDialog import and a doc line updated to mention the options.